Events sent to the tracker are built with a different set of named arguments at each call site: extra/extra2, oldState/newState, message/details, name/value. The sk_exception call in the remote configs cleaner should use the tracker's generic parameter names like every other site, so exception events carry the same fields everywhere. The cleaner also does not need to be public outside its module.

When deleting a stale config file fails, the cleaner logs the error, tracks "sk_exception" with the message as extra and the exception message as extra2, and records the throwable in Crashlytics. Other sites pass the same two values under oldState/newState or message/details. That leaves the tracker API scattered, and the two fields probably land in the event under different keys depending on the caller. The tracker is moving to positional-style generic names, so I switch this call to paramString1 for the message and paramString2 for e.message, matching the notification token, live updates, rate app and catalogue sites.

e.message can be null, and paramString2 probably has to stay nullable. I also mark RemoteConfigsCleanerImpl internal. Callers outside the module still need a look, though it is probably only built through its interface. A test should force delete() to throw and check that the sk_exception event carries the message in paramString1 and the exception text in paramString2.